Drawable references in the loan and investment screens go through a separate `DrawableRes` holder instead of the generated `R.drawable` class. Other resource kinds already coexist with `app.R` in some files. Drawable lookups should use `R.drawable` directly so there is one source of truth for drawable IDs.

Right now `LoanListAdapter` imports `app.res.DrawableRes` only to supply the fallback avatar, `DrawableRes.slide_image_avatar`, which `setCenterImageRes` uses when the group images are not set. The same pattern recurs across the loan detail fragments, the application fragment and `InvestListingAdapter`. That covers the avatar, the user placeholder, the round status bars, the submit-button backgrounds and a progress drawable. I'm probably looking at a wrapper that mirrors `R.drawable`. Keeping it means every new drawable has to be added in two places. I'm pointing the calls at `R.drawable` by the same names rather than extending the wrapper, and leaving `IdRes`, `LayoutRes` and `StringRes` alone for now.

In this file the only change is swapping the import for `app.R` and changing the single reference. Some files already import `app.R`, and there I just drop the `DrawableRes` import. Every other `DrawableRes` user needs a look before the class could go. The check is that it still compiles and that the default avatar still shows when the group has no images.